Several calculations in ProjectData break on bad or stale input. An unknown system type passed to the efficiency calculations makes them throw instead of returning a neutral value. A cooling system with zero efficiency yields an infinite cooling cost, although heating already guards against this. The RECS branch also reads whatever results the calculator last held, not those for the current unit. All three give wrong or crashing results and should behave consistently.

TecSystemEn.fromValue can return null for an unrecognised aStype, and both efficiency methods switch on the result directly, so an unknown type throws rather than falling through to the default case's 0. The existing comment even notes that getSystemLimits guards against this and these methods don't. I'll return 0.0 early when tsys is null in both places, which matches the default case's value. Adding a null case to the switch itself isn't possible, so an early return is the clean route. In the cooling cost loop, cost_of_system is divided by getCoolingEfficiency()/100 with no guard, so an efficiency of 0 makes the cost infinite and a negative one flips its sign. The heating path substitutes 0.01 when efficiency is 0 or below, so I'll mirror that exactly: default ceff to 0.01 and use the real value only when it is greater than 0.

In the RECS branch, pcalc.getRecsResults() is read without rebuilding, so the class comes from whatever unit was last processed. I'll call pcalc.createRECSSheets(unit) first. The sheets are recreated again at the end; that is redundant but I'll leave it as is for now, and should probably check whether the call is expensive. Tests should cover an unknown type returning 0.0 from both methods, a zero or negative cooling efficiency giving a finite cost equal to the 0.01 case, and RECS results reflecting the current unit when several units are processed in sequence.